Our generic task runnable knows too much about two specific screens. It opens the book and comic readers from the book and comic detail pages and later restores their title-bar actions, so it reaches into those activities through static accessor helpers and view bindings. The detail activities are moving to exposing their context and view binding directly, and those helpers are going away. The runnable should stop carrying screen-specific reader launching and title restoring, so that it only depends on shared infrastructure. Users must still reach the same reader, with the same extras, after a detail-page download.

Right now `TaskRunnable` handles two reader-launch cases in `run()`. Kind 17 casts `target` to `DownloadCallback` and its activity to `BookDetailActivity`, builds an intent for `ReadBookActivity` with bookUrl, videoId from `Integer.parseInt(activity.movieId)`, typeId, name from `detailBack.name`, and cover, or an empty string when `introduceBack` is null. It starts the reader, then posts a `RunnableDispatcher(this, 1)` on the binding root 0x320 (800) ms later. Kind 18 does the same for `ReadComicActivity`, but only when `TopActivityHolder.getTopActivity()` is a `ComicDetailActivity`. It takes the name from `callback.bookName`, and it posts `RunnableDispatcher(this, 2)`. Separately, `restoreTitleActions()` hides the detail screen's loading view and sets the right title and icon back to visible. It treats kind 17 as the book screen and every other kind as the comic screen.

The problem is coupling. A general-purpose runnable in the proguard pipeline package imports `BookDetailActivity`, `ComicDetailActivity`, both reader activities, `Book`, both detail bindings, `TopActivityHolder`, and the two download callbacks. It depends on static helpers such as `getThemeContext`, `getTitleBinding`, `getIconBinding` and `getBinding`. The detail activities now expose `mContext` and `mViewBinding` directly, and the callbacks are switching to those fields. Once the static helpers disappear, this code no longer has anything to call. Rewriting these branches against `mViewBinding` would keep the runnable compiling, but it would keep screen logic in the wrong place. That logic belongs with the code that owns the screens.

So I'm removing kinds 17 and 18 and `restoreTitleActions()` from `TaskRunnable` entirely, along with the imports that only they needed: `Intent`, `AppCompatActivity`, `RunnableDispatcher`, both callbacks, `TopActivityHolder`, the book and comic activities, `BaseActivity`, `Book` and the two bindings. The other cases stay as they are. The behaviour itself still has to live somewhere, probably in `DownloadCallback` and `DownloadCallback2` or in the detail activities, using `mContext` and `mViewBinding`. I still need to confirm where each caller now launches the reader.

There are some edge cases to carry over faithfully. `Integer.parseInt(movieId)` throws on a null or non-numeric id, so the reader would not open. The comic path silently drops the book when the comic detail screen is not on top. The cover falls back to an empty string when `introduceBack` is null. The book path uses `detailBack.name` while the comic path uses the callback's `bookName`. The delayed restore ran 800 ms after launch, and the old default branch of `restoreTitleActions()` would have cast any non-17 target to `DownloadCallback2`.

Other things have to change alongside. Every place that constructs a `TaskRunnable` with kind 17 or 18 must stop doing so. Otherwise those kinds fall through to whatever the switch does for unknown kinds, which still needs a look. `RunnableDispatcher` kinds 1 and 2 probably call `restoreTitleActions()`, so they need updating or removal. `DownloadCallback2` now imports `TaskRunnable` from the `tasks` package instead of `task`, and I should check that this file's package matches what callers import. `DownloadCallback` no longer implements `DialogHolder`, and `DownloadCallback2` renames `onSubscribe` to `onStart`. I need to verify that `DownloadListener` agrees with both.

For tests, I want to pin down a few things. After a successful book download on the detail page, `ReadBookActivity` opens with the same extras as before. The comic reader opens only when the comic detail screen is on top. The title-bar right text and icon become visible again after the launch. A null `introduceBack` yields an empty cover. Finally, `TaskRunnable` builds and runs its remaining cases with no references to detail or reader activities.